The download, upload and HTTP code report failures with bare magic numbers such as -1000 or 70000001 scattered inline. Callers cannot easily tell what each value means or rely on it. The codes should come from named, shared definitions, with no change to the numeric values callers already see.

In DownloadController, the enqueue method starts with downloadId set to -1000L. It returns that value unchanged when the url is empty or when init was never given a context, so that callers can detect that nothing was enqueued. That sentinel is a literal with no name. The upload and HTTP request paths have the same habit with 70000001, 70000007 and 80000000. I'm giving each code a named constant in a per-area error-code holder and referencing it from these sites. For downloads this is a DownloadErrorCode entity with an ERROR_UNABLE_START value. The alternative is a file-local static in DownloadController, but that would leave callers with nothing shared to compare against.

The key constraint is that the numeric value must stay exactly -1000, and it must be usable as a long initializer. Otherwise existing callers comparing against the raw number would break. A test should call the method with an empty url, and also without init, and check that it returns the constant and that its value is still -1000. The other call sites, in the upload classes and BusinessRequestImp, are changed in the same way.